In the pay-now section binding, the click handler lives in a field called itemModel and the chapter data in one called viewModel. The names say the opposite of what the fields hold, so the code is easy to misread when it is changed. The handler should be kept in viewModel and the chapter item in itemModel. Binding and click behaviour must stay exactly as today.

Right now setPayNowHandler stores the DonateConfirmListener in this.itemModel, and setPayNowModel stores the ChapterInfoItem in this.viewModel. executeBindings and clickItem read the fields back under those same names. The code works, but the field names are crossed with their roles, and the sibling binding classes are getting the same cleanup. I will swap the storage so the handler goes into viewModel and the chapter item into itemModel, then update every read: both setters, the top of executeBindings, and clickItem. The field declarations have to carry the matching types, and they probably sit in a base class. I need to check those, and any other reader of these fields, before this compiles.

I am keeping the local variable names inside executeBindings as they are, itemModel for the listener and viewModel for the chapter. Renaming them would touch every derived expression in the long body for no gain in behaviour. The dirty flags stay the same, 16 for the handler and 32 for the model. clickItem still reads the field once into a local and does nothing when the handler is null. A test should check four things: a set handler gets onConfirm2 on click, a null handler makes the click a no-op, the chapter item still drives the tint drawables, and setting one field never changes the other.